If the user leaves the verify screen before the verification request comes back, the reply still tries to open the confirm screen or show a toast, and the fragment has no activity by then. That can crash the app. A late reply should do nothing once the screen is gone.

In VerifyFragment, the ActionCallbackListener for the verify request has two callbacks. onSuccess builds an Intent with verifyCode and deviceCode and goes on to start the confirm screen. onFailure shows the service message in a long toast built from getActivity(). Neither callback checks whether the fragment is still attached. A user who navigates away while the request is in flight gets a null getActivity(), and the Intent start or Toast.makeText then fails. I think the fix is a null check on getActivity() in both callbacks. onSuccess returns early, and onFailure skips the toast.

Cancelling the request on detach would be cleaner. That needs support from appAction, though, and the sibling fragments (CodePayFragment, DetailsFragment, VerifyRecordFragment) get the same guard, so I keep to that pattern. The result is that a verification finishing after the user has left gives no feedback on this screen. A test should answer the verify request after detach, once with success and once with failure, and confirm that nothing is started and no exception is thrown.